Message-type codes in the client session code are written as bare integers, such as -14, 139, 110300, 1016 and -5009. A reader cannot tell what each one means without looking it up, and nothing ties these numbers to the shared messaging definitions. I want every message type in this class to refer to the shared, named definitions. The values sent on the wire must stay exactly the same.

Today ClientSession compares and assigns message types using literals. In the access-parameters path it checks msgType == -14, the forced request. The two login replies set msgType to 139 and 110300. isOperationPermitted asserts that 1016 never reaches it, and the connection-verification ping builds its header with -5009. The same cleanup is under way in other classes: MessageHandler, MsgUnit, Agent and ConnectionManager are all moving to names in the messaging constants class. Leaving this class on raw numbers would keep the codes scattered and easy to mistype. I will keep the existing convention of a negated positive type for replies and unsolicited messages by writing minus the named constant, rather than adding separate negative constants. That keeps one definition per message type. It also matches how ConnectionManager writes its unsolicited 5011 and 5006 headers.

The one thing I need to check is that each name I pick really holds the old value: 14, 139, 110300, 1016 and 5009. The group-message assertion needs the most care, because MsgUnit compares 6000 against a similarly named group-message constant. I must make sure the name used for 1016 is a distinct constant carrying 1016, or the assertion's meaning would quietly change. The existing comment about type 1016 can stay as it is. A test should confirm that the login replies still carry 139 and 110300. It should also confirm that the ping header is still -5009 and that a -14 request still forces the access parameters to be filled in.